The Redshift connection section decides what to do with the provider combo and the Okta endpoint label by comparing the authentication-type text against a hand-typed "Federated Authentication And SSO" literal in two places. The section should instead recognise the federated option by the same shared name that the combo's choices and the editor tests use. Then a wording change or typo cannot quietly stop federated sign-in from switching the provider list and resetting the Okta endpoint label.

The section has two listeners. When the authentication type changes, one branch checks for "Federated Authentication And SSO". It sets the provider combo's input to RedshiftJdbcConstants.FEDERATED_AUTH_AND_SSO_PROVIDER and leaves the combo enabled. The provider selection listener resets oktaEndpointUrlLabel to Messages.OKTA_ENDPOINT_URL only when the type is that same literal and the provider is "Okta". Both checks rely on the literal matching, character for character, whatever text the combo actually shows, and nothing enforces that. The fix is to compare against RedshiftJdbcConstants.FEDERATED_AUTHENTICATION_AND_SSO in both places, so there is one source of truth.

I'm leaving the "Okta" provider literal alone for now. Whether the combo's option list already draws from that constant still needs a look. The editor test should pin the behaviour down. It finds the combo by RedshiftJdbcConstants.USERNAME_PASSWORD and chooses the federated constant. It then checks that the Okta endpoint field is enabled and the access key is disabled. Switching back to Username/Password should disable the Okta field, enable the access key and clear getOktaEndpointUrl.